The employee profile screen's navigator methods have names that don't match what they do. The camera is opened by a method named for showing an error, the gallery by one for showing an empty state, and the date picker by one for hiding loading. Anyone reading or extending the view model or fragment is misled. The navigator contract should use names that describe the real behaviour, with no change in what the screen does.

Today the view model uses generic navigator names for specific actions. onAvatarClick calls showSaving, which in the fragment checks the storage and camera permissions. It then either asks the view model to build the avatar source dialog, currently called fillBusinessInfo, or requests the missing permissions. In that dialog the camera button calls showError and the gallery button calls showEmptyState. onBirthdayClick calls hideLoading, which opens a calendar-based date picker. onProceedClick calls showBusinessInfo with name, places, birthday millis and phone. The interface declares showBusinessInfo with parameters named for business id, address and category, which don't match those values. I'll give each one a name that says what it does: openCamera, openGallery, pickAvatar, pickBirthDate, and saveProfile with parameters name, address, birthDate and phone. fillBusinessInfo becomes showAvatarDialog, and its doc comment needs to name the new methods.

This is a pure rename, so behaviour should stay the same. The renames have to reach three places together: the EmployeeProfileView interface, the overrides in CompanyContactsFragment, and the permission-result callback, which calls showSaving again after request 1001 is granted. Other implementers of the interface probably need a look. A test should confirm that each view-model click method still triggers the matching navigator call, and that the dialog buttons still route to the camera and the gallery.